Activities show request-failure dialogs through the old AlertUtils helper, while error and validation alerts are meant to go through one shared utility. The insurer list screen still uses the old path. It should use the shared one, so failures there look and behave like on other screens.

Right now InsurerListActivity handles two failure events, one for insurersRequest and one for vehicleRequest. Each returns early if the event belongs to another request. Otherwise it hides binding.loadingView and calls AlertUtils.showError(this, event, 1, this.trackingHandle). The same error display is being moved across many activities to ValidationUtils in app.util2. Its showRequestError takes the same arguments in the same order. So the simplest consistent step is to swap both calls and leave everything else alone. I could wrap AlertUtils instead, but that would keep two paths alive and defeat the consolidation.

The early-return guards and the loading hide stay exactly as they are. Once the last AlertUtils reference in this file is gone, its import goes too, and the ValidationUtils import comes in. A check should confirm that both failure events still hide loading and show the error dialog with code 1 and the tracking handle. It should also confirm that events for other requests are still ignored.